The video section of the listing details no longer matches the APIs it calls. The gold-jobs listing check, the video view's play-click parameter and the full-screen viewer's video argument have new names. The section should build again and behave as before.

Right now ViewVideoSection decides which layout to use by calling isGoldJobsListing(listing) as a free function. It passes the play callback to VideoView as onPlayClick, and it opens FullScreenPhotoViewerActivity.start with the video under the named argument mediaFile. Those names have moved on: the check is probably an extension on the listing now, VideoView takes onPlayVideoClick, and start takes videoMedia. I'll update the call sites to the new names and leave the behaviour alone. Gold jobs listings still get the full VideoView, other listings get the smaller play cell, and the viewer still opens with an empty photo list and index 0 so it shows the video alone.

I keep the video as a named argument rather than passing it by position. That keeps the call robust if start's optional parameters are reordered, and it makes clear which slot the nullable VideoMedia goes into. One thing to check: the new parameter label onPlayVideoClick is the same as the section's private method. A named-argument label doesn't shadow anything, so the lambda inside remember should still call the private method with (context, videoMedia). I'll confirm that resolves as intended. A test should show that a gold jobs listing renders VideoView, and that tapping play opens the viewer with no photos, index 0 and the given video.